On the accurate list screen, importing the current page into the phone's contacts misbehaves in three ways. When there is nothing to import, the user sees "没有可插入的数据", but the import still goes on in the background. When the import fails, the failure toast shows up unreliably. And if a new page of results arrives while the import is running, the import can read a list that is changing under it. The import should use exactly the page shown when the user tapped. It should stop when empty and report failures dependably.

Right now, when listBean is empty, the method shows the "没有可插入的数据" toast and then falls through. It starts the worker thread anyway. That thread calls Looper.prepare() so the catch block can create a Toast on it. Even then, no Looper.loop() ever runs, so that toast is not a dependable way to report failure. The thread also keeps a live reference to listBean, and a page reply refills that list on the main thread. So the loop over listBean.size() and get(i) can race with the refill. It may import a mix of two pages or throw partway through.

My fix is to return right after the empty-data toast. Then I take a copy, listNow, of listBean on the main thread before starting the thread, and the worker reads only that copy. I drop Looper.prepare() and post the failure toast through runOnUiThread. The main thread already has a running looper, so this is simpler and more reliable than keeping a prepared-but-idle looper on a throwaway thread. Making listBean synchronized would be a bigger change and would still let the page change under the import. The unused Looper import goes away. The dismissWaitingDialog calls stay where they are. FansListActivity and TouristsInfoActivity have the same pattern and get the same treatment.

A test should check three things. An empty list shows the toast and starts no insert. A page reply that arrives mid-import does not change which numbers get inserted. A failing insert dismisses the dialog and shows the failure toast on the main thread.